Lines drawn right to left and arcs with a negative sweep render with pieces missing. With back-face culling on, some of their triangles end up facing away and are discarded. Every shape, including the round caps, should render fully whatever direction the caller draws in, because callers should not have to care about the order of the points.

Today `Triangles.triangle` stores its three corners in exactly the order the caller passes them. The callers, probably the line, cap and arc builders in `Drawer`, list corners in whatever order the geometry hands them. That order flips when a line runs right to left or an arc sweeps counter-clockwise. The flipped triangles come out clockwise on screen, and culling throws them away. I could patch each call site to order its points by direction, but that is easy to miss in one shape and then drift. Fixing it once in `triangle` is simpler. I compute the cross product of the two edges from the first corner, and if it is positive I swap the second and third corners, so the stored triangle is always counter-clockwise with y growing downwards. A zero-area triangle keeps the given order. I should check whether `quad` builds on `triangle` and so picks this up too.

The tests should pin down the mirrored cases. One is a round-capped line drawn from x=60 to x=20, which needs pixels at both caps and along its body. The other is an arc with sweep −90°, which needs pixels along the curve and at the caps, and must stay empty at the centre and on the far side.